Fleet creation breaks on two edges. A fleet spec whose "ships" object has no entries throws instead of loading, and a fleet whose candidate pick list comes out empty also throws instead of yielding a fleet with no members. Separately, starting fuel is only capped when it exceeds the fleet's cargo capacity, so a fleet can spawn with more fuel than its tanks hold. Specs with no ships should load, empty pick lists should be handled cleanly, and starting fuel should never exceed the fleet's maximum fuel.

Loading a spec reads the ship keys with JSONObject.getNames(ships) and then walks keys.length. For an empty object, getNames probably returns null rather than an empty array, so that loop fails with a null pointer. I'll take the keys from ships.keySet() instead, which gives an empty array for an empty object and keeps the same per-key reading of min and max.

The member-picking loop is a do-while. It picks a random index, calls list.get(index) and only checks list.isEmpty() afterwards. If the pick list starts empty, which is probably what an empty ships spec leads to, the first get is out of bounds. A plain while loop with the same condition skips the body when there is nothing to pick. Nothing else in the loop changes: picks that don't fit the budget are still removed, and an empty fleet still accepts its first candidate.

The fuel clamp compares against cargo.getMaxCapacity() but then assigns cargo.getMaxFuel(). The bound check and the value it sets disagree, so any amount between max fuel and cargo capacity passes through uncapped. I'll compare against getMaxFuel and fix the comment that calls it the cargo capacity. A value exactly equal to max fuel is left as it is. Tests should cover three things: a spec with an empty ships object loads and creates a fleet with no members without throwing; an empty pick list yields an empty fleet; and with cargo capacity well above max fuel and a high fuel range, the fuel added never exceeds getMaxFuel.